The per-order product flags bean only holds flags such as the custom-digits setting. It has no room for the order's owner configuration or for the boxing and client-SKU settings. Screens that pass these flags to product handling, such as the OCR review page and process detail, need to carry those three values with the other flags.

OrderProductFlags is a Serializable bean with plain getter/setter pairs, for example setCustomDigitsFlag writing isCustomDigitsFlag. Callers such as the OCR handling activity want to copy the order's OwnerVO and its box and client-SKU flags onto the flags object, along with the measurement flag. Today the bean has nowhere to keep the owner or the boxing and client-SKU values. I add three private fields: an OwnerVO ownerCfg, and boolean boxingFlag and clientSkuFlag. Each gets a getter and setter in the style the class already uses. For the booleans I use the isX form so the property names read naturally. This also needs an import of OwnerVO from the crm owner package.

OwnerVO now sits inside a Serializable bean, so I still need to check that it is Serializable as well. Otherwise, passing the flags through an Intent or a data store could fail. The booleans default to false and ownerCfg defaults to null, so callers that never set them keep false and null. A test should set each value and read it back. It should also round-trip a populated instance through serialization.